On launch, the main screen starts two start-up steps, 1 and 5, that should not run there. They probably cover the connectivity and sign-in parts of the old start-up list. Start-up should run only three things: the pro-state follow-up that wires the screen, the version check, and handling of the link or article the app was opened for.

In onCreate, after the back-press callback and navController are set up, MainActivity launches five coroutines on lifecycleScope, each running one StartupTask step: 1, 5, 6, 3 and 10. The comment above them lists connectivity, pro state, sign-in, version check and pending links, so steps 1 and 5 are probably the connectivity and sign-in work. I drop those two launches. Before doing so, I need to check whether step 1 or 5 is started from somewhere else, and whether step 6 or the steps it chains into depend on their side effects. Whatever the answer, launching them here no longer matches what start-up is meant to do.

The old comment would then be wrong, so I rewrite it to describe what actually runs. Step 6 follows the pro state, and its first value wires the screen through steps 8, 7, 9 and 4 in that order. Step 3 is the version check. Step 10 handles the opening link or article. I leave steps 6, 3 and 10 and their order unchanged. A test should pin down that creating the activity starts exactly steps 6, 3 and 10 and never steps 1 or 5.